The video size card adapter no longer compiles. Two view lookups in its bind code, for the first-row divider and the size swatch, fail Kotlin type inference, so the build breaks. The adapter needs to build again, and how each row looks and behaves must not change.

In bind, the adapter looks up several child views on `holder1`. Most lookups are cast right away (`as ConstraintLayout`, `as TextView`), and that cast lets the compiler infer the generic type parameter of `findViewById`. Two lookups, `lineVideoSizeFirst` and `viewVideoSize`, have no cast. Their results only go to `ViewUtils.setVisible` and `setBackgroundResource`, so nothing fixes `T`, and Kotlin reports that it cannot infer the type. Both views are only used as plain `View`s, so giving the call an explicit `<View>` type argument is the simplest fix. A cast like the sibling lines use would also work, but it adds a redundant cast for no gain.

Behaviour stays as it is. The divider shows only when `position == 0`, and the swatch background still switches on `isTipSelected`. Nullability does not change either, because the result is still a platform type. Other files probably have the same uninferred lookups and still need a look. The check is that the module compiles and that selected and unselected rows render as before.